In the listening exercise, the first word's sound is played about a second after the screen opens, but that delayed work touches the UI from a background timer thread. If the user goes back, taps Next, or closes during that second, the timer still fires into a fragment that is gone. Playback should happen on the UI thread, and leaving the screen early should stop it quietly.

For the first word (nLearningListPointer is 0), the fragment creates an anonymous Timer and schedules a TimerTask. The task decodes the pressed-button bitmap, sets it on listeningSoundButton and calls playMp3, all on the timer's thread. Changing a view off the main thread is wrong on its own. The Timer is also never stored, so Next and Closing cannot cancel it. If the user leaves inside the one-second window, the task still runs against a detached fragment, where getContext() is probably null by then.

I'll put the timer in the autoProgressTimer field, which Next and Closing probably already cancel; that still needs checking. The body will be posted through getActivity().runOnUiThread so the view update and playMp3 run on the main thread. Reusing the existing field is simpler than adding a separate cancel path. getActivity() can still be null if the task fires after detach without a cancel, so the cancel in Closing matters. Tests should cover two things. First, the button switches to listening_button_down and the sound starts about a second after opening. Second, pressing Back before that point leaves quietly, with no late playback or crash.